When a request uses an HTTP method that the connection rejects, the builder logs the error but still hands back the connection object, set up only partly. Callers then go on with a connection whose method was never applied. A rejected method should give the same null result as a failed open, so that callers can tell.

Today prepareConnection opens the connection and then, inside a try block, sets the connect timeout and the rest of the request settings. An unknown method makes that code throw ProtocolException. The catch logs the error through DebugLogger and carries on, and the method then returns the connection. The comment says plainly that settings made before the failure stay applied. The result is a half-configured HttpURLConnection that looks like a success to connect() and to whoever calls it. Callers already treat null as "no usable connection", because a failed open returns null.

The smallest fix is to return null from the catch. I prefer that to throwing a new checked exception, which would change the signature of connect() and every caller. The null path already exists, so callers probably handle it. I'll update both comments so they describe the new contract: in connect(), null now means a failed open or a rejected method. A test should give an invalid method and check that connect() returns null, and check that a valid method still returns a connection.